Several data binding classes in the reader module refer to their layout resources through an imported `R$layout` type. This probably does not resolve when the sources are compiled, so the reader module fails to build. The binding classes for the book-end screen, its recommend and continue-read blocks, the story introduction block and batch-unlock recharge should reference their layouts through the module's normal resource class. Inflation and binding behaviour must stay exactly as it is.

Right now `ReaderBookEndCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_book_end_comp` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `R$layout` in that package. The layout IDs actually live in the nested `layout` class inside the generated `R`, so that import probably fails to resolve. It is unclear why the name has this form, but in source it should be `R.layout`.

The simplest fix is to import `com.dz.business.reader.R` and write `R.layout.reader_book_end_comp` at each use. I could import `R.layout` directly and use the bare `layout.` prefix instead, but that reads poorly and differs from how Android code usually refers to resources, so I prefer `R.layout`. The layout ID and the arguments to `inflateInternal` and `bind` stay the same: root, attachToParent, bindingComponent, and the null/false pair in the parentless overload. Behaviour therefore does not change. Only the reference compiles.

The same pattern appears in the sibling bindings: story introduce, batch unlock recharge, book-end recommend and continue read. Probably more in the module need the same treatment, so I will search for every remaining `R$` reference rather than trusting this list. The real check is that the reader module compiles. A quick instrumentation test that inflates each binding and checks its root view is non-null would confirm that the IDs still point at the intended layouts.